The shaping helper's two public methods are called a and b, and the names say nothing about which direction each goes. Every caller has to read the class comment to tell shaping from unshaping. The methods should have names that say what they do, so call sites read correctly at a glance.

NativeClass has two static methods. a turns base Uyghur letters into joined presentation forms, and it first runs its input through b so that text already shaped comes back unchanged. b maps presentation forms back to base letters. The class comment and UyEditText both depend on the reader knowing which letter means which. UyEditText calls them in several places: initial text and the embedding mark, the unshape-then-reshape round trip on edits and deletes, getText stripping the mark, the hint, and setText. Lines like "tmp = NativeClass.b(tmp)" are easy to misread. I'm renaming them shape and unshape and leaving the behaviour alone.

This is a pure rename, so every caller has to move together. That means the UyEditText sites, the internal call inside shape, and the class comment. Other callers elsewhere in the project still need a search, because any leftover reference to a or b will stop compiling. Existing tests only need the new names and should keep passing. Idempotence on already shaped input and the unshape/shape round trip are worth pinning down.